Our Moshi JSON adapters, including the friends-deleted response adapter, build their field-name options through a helper from the unrelated `app.capture2` package. They should use Moshi's own name options, so the adapters stop depending on that package and read like ordinary Moshi code.

Right now `FriendsDeletedResponseJsonAdapter` builds its options with `CaptureMetadataHolder.fromStrings("result", "last_timestamp")` and imports that class only for this call. Several sibling adapters do the same, and some declare the field as `JsonReader.Options`, so `fromStrings` probably returns Moshi's options type. That means the indirection buys nothing and ties the model package to `app.capture2`. I'll call `com.squareup.moshi.JsonReader.Options.of` with the same names and drop the import. I'll use the fully qualified form in every adapter so the edit is identical whatever each file already imports.

The names must stay in the same order, because `selectName` indices map to fields by position. Here 0 is "result" and 1 is "last_timestamp". I'll apply the same change to the other adapters. The chooser adapter still declares `options` with an explicit `CaptureMetadataHolder` type, and that annotation needs a look. A test should parse a payload with both fields plus an unknown name and check that each value lands in the right property and the unknown name is skipped.